The pen data handler reads the shared `limitedPenRegion` field several times while scaling and offsetting each point. If another thread resets that field partway through, the handler can crash with a null pointer or combine values from two different regions. Each point should use one consistent region snapshot.

Right now the handler checks whether `limitedPenRegion` is null. If it is, it computes the region from `PaperType.calCenterParams(WIDTH, HEIGHT)`, assigns it, and notifies `notifyPenRegionData`. After that it reads the field again to get the scale at index 4 and the offsets at indices 0 and 1. The field is probably cleared or replaced from elsewhere, for example when the paper type or orientation changes, and that may happen on another thread. Between the null check and the later reads, it could become null, which throws, or point to a new array. In the second case one point ends up with a scale from one region and an offset from another.

I'll copy the field into a local once, compute and publish the region into that local when it's missing, and read only from the local afterwards. Synchronizing would mean lock ordering around callbacks, and this path runs for every point, so I'd rather not. A concurrent reset can still lead to the region being computed twice, but that only repeats a notification, which is acceptable. A test should reset the field while points are streaming and check that there is no exception and that every output point uses offsets and scale from a single region.